In ValidatorUtils, the local variable holding the password-field lookup is named inputList2, a numbered name that says nothing about what it holds. It appears in two methods. It should have a name that says it holds password inputs, so the validation code reads clearly. Behaviour must not change.

ValidatorUtils looks up all ".jfx-password-field" nodes under mainPane in two places. In the form check, it runs validateForm on each node and returns false on the first failure. In the focus-validation routine, it calls focusValidate on each node. Both store the lookup result in a Set<Node> called inputList2. The suffix "2" only marks it as the second list after an earlier input lookup, which is probably the plain text fields. I rename it to passwordInputList in both methods, since that matches the comment above each block and what the lookup returns.

The variable is local in both places, so nothing outside these methods refers to it. The selector, the loop bodies and the early return stay exactly as they are. The same cleanup of numbered locals is being done in PingUtils and WinThemeUtils. No new test is needed beyond the existing form-validation behaviour still passing.